The error-report record used by the instrumentation code is a class named `a` whose methods are also single letters (`a`, `b`, `c`, `d`, `e`). It is unclear which one saves, deletes, validates, compares or returns the parameters, so the code is hard to use and review. The test also guesses where reports land by building a temp-directory path by hand. I want the record to have readable, self-explaining names, and the test to check the real report directory the SDK uses.

Today the test builds an `a` from a message, calls `e()` to write it, and expects the file under a hand-built `instrument` folder in `java.io.tmpdir`. It then reads it back through the `File` constructor, checks `c()` for the message and timestamp, and uses `d()`, `b()` and `a()` for validity, ordering and deletion. Nothing in those names tells a reader what each call does. I am replacing the class with `ErrorReportData`, which exposes `save`, `clear`, `isValid`, `compareTo`, `getParameters` and `toString`. Its file I/O goes through `InstrumentUtility` (`readFile`, `writeFile`, `deleteFile`), so the class does not build paths itself.

Since storage goes through `InstrumentUtility`, the test should not guess the folder. It should ask `InstrumentUtility.getInstrumentReportDir()`. That lookup probably needs the SDK to be set up, so the test first calls `FacebookSdk.setApplicationId("1")` and `FacebookSdk.sdkInitialize(context)`. I still need to confirm that the test's `context` is suitable for that call.

The tricky cases are about missing data. When `readFile` returns nothing, as for a missing `error_log_missing.json`, timestamp and message stay null. `isValid` is then false and `save` writes nothing, so the file must still not exist afterwards. In `compareTo`, a record with a null timestamp returns -1. When only the other record's timestamp is null, it returns 1. Otherwise newer entries sort first. The file name comes from the timestamp in seconds, so the test derives it from `getParameters().getLong("timestamp")`. The test should pin down all of this: the round trip of message and timestamp, the invalid record's ordering both ways, the no-op save, and that `clear` deletes the file. Any other callers of the old class probably need to be updated to the new names as well.